On the map, the pin's fixed shadow sometimes shrinks away and hides when the pin should stay lifted. This happens when the dispatcher runs with `enabled` true while the shadow is already visible. The shadow should only scale down and hide when the dispatcher is disabled.

The block has a first branch that scales `mapPinFixedShadow` up to 1 and lifts `container` by 3 dp. Its fallback `else if` fires whenever the shadow is `View.VISIBLE`. That fallback scales the shadow to 0 over 250 ms and posts a hide runnable at 100 ms. The first branch's condition probably requires more than `enabled`, for example that the shadow is not yet visible. If so, a second enabled dispatch on an already-visible shadow misses the first branch and drops into the hide path. The pin then loses its shadow even though it is still enabled. The hide path has no reason to run unless the dispatcher is disabled.

I am guarding the hide branch with `!enabled` instead of restructuring the first branch. That keeps the show logic and its animations exactly as they are. The change only stops an enabled call from falling into the hide path, so an enabled call on a visible shadow does nothing. A disabled call on a visible shadow still animates out and hides. A disabled call on a hidden shadow still does nothing. A test should dispatch enabled twice and check the shadow stays visible at scale 1. It should then dispatch disabled and check that it scales to 0 and hides.